The unrated-order row holder is typed against the home activity's binding, even though it wraps the unrated-order item layout. This mislabels the views and makes the row's binding easy to misuse. The holder should carry a binding that matches the item layout it actually displays.

Today UnratedOrderViewHolder stores an ActivityHomeBinding and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The adapter builds that binding in onCreateViewHolder from the item layout's ConstraintLayout and its children: rate suggestion title, order date, order detail, title and divider line. It also passes a trailing integer argument whose purpose is unclear. One activity binding type is shared across unrelated rows, so the field names do not describe the views they hold.

I will switch the holder's field and constructor parameter to ItemOrderUnratedListBinding, a binding scoped to the item layout. The root cast stays the same. UnratedOrderAdapter has to change with it. Its import, its local binding variable in onBindViewHolder and its constructor call all move to the new type, and the trailing integer argument is dropped. The other holders that share the old binding are being moved off it as well, though DynamicPageViewHolder moves to MultiViewBinding and reads its root through getRoot(). A test should inflate a row and check that the holder's root and title come from the item layout.